The observer in LoadMoreAdapter repeats the "size moved means a new list" check in both range-change callbacks. Fixes to one copy can miss the other. Both callbacks should share one behaviour, and the tests should stop repeating the answer-keeping listener.

Today the two-argument onItemRangeChanged compares mAdapter.getItemCount() with mCount. If they differ, it calls onChanged(). Otherwise it forwards notifyItemRangeChanged. The payload overload starts with the same check, so the rule for appended pages lives in two places. I'll have the two-argument version delegate to the payload version with a null payload. I'll move the explanatory comment onto the payload version, where the logic remains. The payload branch probably forwards the payload to notifyItemRangeChanged. A null payload should behave like the plain range change in RecyclerView. I'll confirm that branch before relying on it.

A test should pin down two cases for the no-payload callback. When the wrapped count grows, the outer adapter sees a full change. When the count is unchanged, it sees a plain range change.

Separately, several tests build the same anonymous OnLoadListener. I'll make one shared keep helper in AppTest and drop the package-private copy in LifefulTest. The shared helper stores an empty map when fail gets null, so waitFor still ends. Callers that read fields from the answer should still be checked.